The payment tests build their own order-summary launch and sign-in steps, copying what the checkout helper in the order test package already does. The checkout steps should be shared, so that tests in other packages go through checkout one way and do not drift apart.

Today Checkout is package-private, along with its constructor, signIn and openOrderSummary, so only tests in its own package can use it. PaymentTest lives elsewhere. It therefore has a private openOrderSummary that builds a DealOption with Currency and OrderSummaryParams by hand. Its openBill also launches LoginActivity with requestCode 2026 and then calls driver.signIn itself. That duplicates Checkout, and the two copies can drift, for example in quantity (PaymentTest hardcodes 1) or paymentType.

I'll make the class, its constructor, signIn and openOrderSummary public and update the doc comment. I won't move the class to a shared package, because that would touch every test that already uses it. PaymentTest then holds a Checkout built on its own driver and calls checkout.signIn. Its calls to the old private helper move to checkout.openOrderSummary, which also needs the quantity argument. Its now-unused imports go too. One edge case: Checkout.signIn goes through signInFromBookingLink and then driver.closeAll, which is a different route from the LoginActivity launch it replaces, so I need to check that openBill's next launch still works after the app is closed. The existing payment tests passing unchanged is the check that matters.